Null checks and equality tests in PreferenceLiveData, and across the codebase, go through calls like m20.t_2.g, .b and .d. These names are unclear and hard to read and maintain. They should be replaced with the standard Kotlin intrinsics, so the checks say what they do while behaviour stays the same.

Right now PreferenceLiveData checks its constructor arguments sharedPrefs and key through m20.t_2.g, each with a parameter-name string. In notifyIfKeyChanged it checks this$0 the same way. It then compares the changed key with its own key through m20.t_2.b and asserts the key is non-null through m20.t_2.d before calling readValue and r. From how they are used, these are probably the parameter null check, null-aware equality and plain not-null assertion. They can map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Keeping each call in place and renaming it is better than writing inline null checks or Objects.equals, because the intrinsics keep the same message formats and null handling.

The same mapping has to be applied consistently elsewhere. That covers FixtureUtilsKt, PodcastUtils and CommentCountQuery, including s0_2 becoming StringCompanionObject, t_2.f becoming checkNotNullExpressionValue and k_2 becoming DefaultConstructorMarker. Tests should pin down a few things. A null key passed to the constructor should still throw, naming "key". A change to another key should be ignored. A matching key should push the re-read value.